When a toothbrush is already bonded with the phone and currently connected, the device manager does not let the user pick and use it. Opening the device manager should offer that bonded, connected toothbrush for pairing. Once the user confirms, it should be saved as the user's device and shown as the chosen device, so people whose brush is already connected are not stuck.

The device manager's pairing flow probably only finds toothbrushes through a scan. A brush that is already bonded and connected to the adapter may not advertise, so the scan times out. The existing test aConnectThatIsNotDoneIn20sOpensTheNotFoundDialog shows that after 20 seconds a dialog appears, and the user has no path from there to the device they already own. I want the pair action to also consider bonded devices that report as connected, present them in the confirmation dialog, and on the positive button store the MAC in Common.userInfo and update the chosen-device view. The exact discovery code still needs a look.

The test pins down the user-visible sequence. It sets the adapter's bonded devices to the toothbrush and marks it connected, then opens the device manager and advances 20000 ms. It dismisses the dialog that appears with its negative button, taps deviceManager_btn_pair, and accepts the next dialog with its positive button. It then asserts that Common.userInfo.getMac() equals Toothbrush.MAC and that chosenDevice_tv_deviceName shows Toothbrush.NAME. An edge case is a bonded device that is not connected. It probably should not be offered, because otherwise a stale pairing would be picked silently.